When AP pairing is restarted or cancelled while an earlier attempt is still checking device online status or joining the device's hotspot, the old attempt keeps going. It can still connect Wi-Fi and register its own listeners on top of the new attempt's. Restarting or cancelling pairing should fully stop any in-progress attempt, so that only the current one acts and results are not handled twice.

Right now the pairing entry point calls clearJobs() and then starts work with coroutineScope.launch, but it never keeps the Job it gets back. clearJobs() cancels wifiEventJob, lanDeviceJob and the others, but it cannot reach the outer coroutine. That coroutine calls NativeCaller.PPPPCheckDevOnline and, when the result is not in the "online" range, wifiManager.connectWifi with an empty password. After that it assigns wifiEventJob and the other listeners. If a second start or a cancel arrives while the first coroutine is inside those calls, clearJobs() has nothing to cancel yet. The old coroutine then finishes, connects, and installs listeners that overwrite or run alongside the new attempt's.

My plan is to store the launched coroutine in a new pairingJob field and cancel it and set it to null in clearJobs(), next to the other jobs. Cancelling alone isn't enough, because PPPPCheckDevOnline is a blocking native call and probably connectWifi doesn't suspend cooperatively either, so cancellation wouldn't be noticed. I'll add ensureActive() right after the online check and again after the connect branch, before any listener is assigned. That way a cancelled attempt stops before it touches wifiEventJob or the other listeners. This doesn't abort a native call already running; it only makes sure its result is dropped. A test should start pairing, cancel or restart it while the online check is blocked, and confirm the old attempt never calls connectWifi afterwards and never installs listeners.